The legal-page builder no longer compiles against the shared model and l10n types. Right-to-left direction is now read as a property rather than a function call, and legal rows and spans use new field names for the bold flag and the two table cells. The legal screens need to build again, and they must render exactly as they do today.

Right now Legal builds its inline formatter by passing s.isRtl(), which treats direction as a method on Strings. Table rows are built as LegalRow(cell, body), with the first cell's spans copied with strong = true. Bold tokens matched by the span regex become LegalSpan(..., strong = true). The shared types have moved on. Strings exposes isRtl as a property, LegalRow names its fields term and meaning, and LegalSpan calls its emphasis flag bold. Each call site has to follow those names.

This is a pure rename, so the behaviour has to stay the same. The first cell is still forced bold and the second is still the body. Missing cells still default to "", and cells after the second are still ignored. Group 1 still means bold text and group 2 still means a link id, with the {email} fallback unchanged. I am not adding shims or aliases on the model side, because every consumer should move to the new names. Renderers that read cell, body or strong probably need the same update, and I still need to check them. A test should build a page with a two-cell row and a **bold** token. It should check that term spans are all bold, that meaning spans are not, and that a right-to-left language still produces the isolated output.